The summary formatting and toString code in the op-queue pack class carries clutter. It has a redundant byte cast in the bit test, a local variable that shadows the `summary` field, and a needless cast in the type comparison. Clean these up so the code reads clearly, with no change in behaviour.

Right now the summary-string method tests each of the six low bits of `this.summary`. It shifts, casts to byte, masks with 1, and casts to byte again. The inner cast does nothing useful, because masking with 1 leaves only 0 or 1 either way. The same method builds its result in a local named `summary`, which shadows the field it has just been reading. That makes it easy to confuse the field with the text being built. In `toString`, `type` is compared against `(byte) 0x00`. The literal 0 needs no cast to compare correctly against a byte.

I'm keeping one cast around the masked value, dropping the inner one, and renaming the local to `summaryString`. The "( - )" fallback when no flag prints stays, and so does the length check of at most 3. I'm also dropping the cast on 0x00. This matches the renaming cleanup happening in neighbouring classes. Nothing outside the method refers to the local, so no callers change. A test should pin down the output for no flags, a single flag, and several flags, and also the UNKNOWN label when `type` is zero.